Several methods in DispatchingFunction still take parameters with meaningless placeholder names, so readers have to guess what each argument is. This covers acceptSample's five ints, apply's obj, and report's str. The parameters should have descriptive names that match the role each one plays, with no change in behaviour. This is part of a wider readability pass over related dispatch classes.

DispatchingFunction switches on kind in apply. Kinds 3, 5, 6 and 8 cast the argument to UiModeManager, Activity, SubscriptionManager or ActivityManager. Every other kind casts it to Payload and encodes it. acceptSample rejects every sample, whatever its arguments, and report delegates to HistogramFilter.Companion.b. The parameter names i through i5, obj and str say nothing about what they hold.

I am renaming only the parameters. The apply argument becomes input, and I also update the comment above the default branch, which refers to it by name. report's string becomes histogramName, since it is passed to a histogram filter. acceptSample's ints become majorVersion and id0 to id3. That reading is my inference from the method's shape, and it is harmless because the body ignores them.

Renaming a parameter of an overriding method does not change its signature, so callers and the interfaces are unaffected. No other edits are needed in this file, though sibling classes such as DispatchRunnable, AnimatorUpdateAdapter and MultiCallback get the same treatment. A test would only need to confirm that behaviour is unchanged: acceptSample still returns false, each apply kind still routes to the same helper, and report still returns what the companion returns.